In the box settings, the technician PIN dialog opened by the "Nimbo como ecrã inicial da box" toggle can only be submitted by tapping Confirmar. The keyboard's Done/Enter key should submit the PIN as well, so that on a TV box with a remote, entering the PIN does not require moving focus to the button.

Today the `homeScreenToggleNeedsThePin` test taps the toggle, sees the "Defina primeiro o PIN de técnico no painel (painel → Geral)." prompt, types 1357 and taps Confirmar. Because no PIN is set in the config, the attempt is refused, "PIN de técnico incorreto." appears, and the launcher alias stays at COMPONENT_ENABLED_STATE_DEFAULT. The PIN field probably has no editor action wired up, so pressing Enter does nothing. That is awkward on a remote-driven box.

I mean to make the field's IME action (Done, and a hardware ENTER) run the same path as Confirmar rather than adding a second check, so acceptance and refusal stay identical. Other PIN prompts that use the same dialog probably benefit too, and that needs a look. The test should switch from "tap Confirmar" to "key ENTER" and still require that the attempt is recorded in boxPins, that the refusal message shows, and that the alias stays off.